The Wi-Fi selection screen for hubs is out of step with the rest of the app. The shared base screen, the choice and input dialogs, and the user-message helpers now have a unified interface, and other screens already use it. This screen still calls the old hooks and dialog methods and pulls JSON helpers from packages with unclear names. As a result it no longer fits the common base class and does not build. It should use the shared interface while keeping behaviour the same: listing networks, entering an SSID by hand, checking the password, and reporting results.

Today the activity sets itself up in a fixed order: initData, then initViews, then initListeners, then refreshSsidView. It overrides initListeners to attach itself as the click listener for tv_ssid, tv_password and btn_submit. Feedback goes through two helpers: showWarning for validation failures, and showMessage for both the set-Wi-Fi result and info failures. SSID names are read from the JSON array with n_2.b(info, "ssid", ""). Gson is imported from a package named r4. What either of those really is remains unclear.

The shared pieces these calls depend on have been renamed across the project. Other screens already show this. The base listener hook is now bindListeners. Messages now go through showToast. ChoiceDialog takes setOnChoiceListener, ChoiceItem is built and read differently, and MessageDialog uses setTitleText and its setter-style methods. Because this activity overrides the old hook with @Override and calls the old methods, it probably no longer compiles against the base class. That is the real driver here. The goal is to adopt the same names so this screen behaves like its siblings, not to add anything new.

I could put thin adapter methods with the old names in this class. But that would leave two ways of doing the same thing and go against what the other screens are converging on. So I'm renaming the calls directly. The override becomes bindListeners, and it still calls super first. onCreate calls the new hook in the same spot, so the setup order stays the same. Both feedback helpers become showToast: the int-resource overload for the two validation messages and the string overload for result and failure messages. For the JSON helpers, I'm replacing the unclear imports with com.google.gson.Gson and blankj's JsonUtils.getString(info, "ssid", ""). That should keep the same behaviour of falling back to an empty default, and empty names are still skipped.

The dialogs need the most care. On ChoiceDialog, setSpanCount(2) becomes setChoiceMode(2) and the selection callback becomes setOnChoiceListener. I still need to check what mode 2 means in the new dialog, because it is probably not a column count. In onSsidChosen, the sentinel check that reopens the SSID dialog moves from getValue() == -1 to getIndex() == -1, and the chosen name comes from getText() instead of getTitle(). I should check how the item list for this dialog is built, so that the manual-entry entry really carries index -1 under the new constructor order. Otherwise picking it would store its label as the SSID. InputDialog's setOnInputListener becomes setOnConfirmListener. The listener type is still InputDialog.OnInputListener, returning a boolean from onInput, so the trim-the-SSID and keep-the-password-as-typed logic stays as it is.

Validation stays the same. An empty SSID is rejected. The password must be non-empty and between 8 and 31 characters, and the input dialogs are still capped at setMaxLength(31). showSetWifiResult still ignores its success flag and just hides the loading indicator and shows the message. I'm not changing that here.

Tests should check the following. An empty SSID produces the hassbox_wifi_ssid_null toast and no loading. A password of 7 characters is rejected, 8 and 31 are accepted, and 32 is rejected with hassbox_wifi_password_null. Entries whose "ssid" key is missing or empty are dropped from the parsed list. Choosing the index -1 item reopens the SSID dialog, while a real item updates ssid and the view. The three views each reach onClick after bindListeners runs.